The feed adapter and the screens around it refer to library types and methods by short, unclear names. The native ad queue is typed with a one-letter class from the ads formats package, and the bookmark and share icons are built with a cryptic icon class and calls like `.d(...)` and `.a(20)`. This is hard to read and review, and it probably does not build cleanly against the libraries' published APIs. The native ad, icon and Rx code should use the libraries' real public type and method names, with no change in what users see.

In this adapter, `nativeAdQueue` is a `Queue<com.google.android.gms.ads.formats.j>`. The same unclear element type appears in three other places: the local `adQueue` inside the ad-binding block, the `onAdsLoaded` override of `AdLoader.AdLoadCallback`, and the public `setNativeAds`. The action bar builds its bookmark, bookmarked and share drawables with `com.joanzapata.a.a.b_2` and icon constants under `c_2.a_2`, then chains `.d(R.color.black).a(20)`. `toggleBookmark` takes two of those drawables as parameters. None of these names tells a reader what the object is or what the call does. They also don't match what the ads SDK and the icon library expose publicly, so the code is fragile to build and to maintain.

The fix is to use the public names. The ad element type is `UnifiedNativeAd`. The icon type is `IconDrawable`, with glyphs taken from `Iconify.IconValue`. The chained calls are `colorRes` for the color resource and `sizeDp` for the size. I'll import these three types rather than writing fully qualified names inline. The file already imports `AdSize`, `AdView` and `Snackbar` that way, and the long inline forms are part of what makes these lines unreadable now.

The queue type can't change in this file alone. The `onAdsLoaded` override must match the signature declared on `AdLoader.AdLoadCallback`. `setNativeAds` here is fed from the feed list view, and the same queue type is used by the user feed fragment and the epaper grid adapter. All of these switch together: the getters, setters and fields in the feed list view, `setAdQueue` and its callbacks in the user feed fragment, and the epaper adapter's constructor and field. `AdLoader` itself declares the callback and builds the queue, so it probably needs the same change, and I still need to look at it.

Those neighbouring files also wrap section loading in Rx chains written with unclear names. They become `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I'll keep `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, because the existing comment says the work must run on the main thread: it mutates the lists the adapter displays. Moving it to a background scheduler would be a behaviour change, not a rename.

The main risk is mapping each opaque method to the wrong public one. The `.d(...)` call receives `R.color.black`, a color resource id, so it corresponds to `colorRes`. The `.a(20)` call is the size, and I map it to `sizeDp`, keeping the value at 20. Each drawable keeps the glyph it has today (`fa_bookmark`, `fa_bookmark_o`, `fa_share_square_o`), and the branches choosing which drawable to show stay exactly as they are. The ad path keeps its current flow. If the queue is non-null and non-empty, an ad is drawn from it. Otherwise `loadAds` is called for one ad, and the callback stores the queue and calls `notifyItemChanged(position)` for only that row. The comment explains why: rebinding everything would drain the queue.

Testing starts with the project compiling against the real SDK and icon library. Beyond that, a test should check that a feed with an ad slot pulls an ad from a queue passed through `setNativeAds`. When the queue is empty, it should check that the callback refreshes only the affected position. For the action bar, bookmark and share icons should appear black at 20dp, and tapping bookmark should still swap the drawable and add or remove the bookmark.